The edit-biography binding's static map pairs views with slots 1 to 4 using raw numeric resource ids. These numbers silently go stale whenever resource ids are renumbered, which breaks view lookups. The mapping should refer to the project's R.id names instead.

Today the static block in FragmentEditBiographyBindingImpl fills sViewsWithIds with four hard-coded integers, assigned to slots 1 to 4. Slot 1 is mapped but never handed to the base class. Literal ids like these are tied to one particular resource table. If a layout gains or loses an id, the numbers shift and the binding would quietly resolve the wrong views or none at all. They also tell a reader nothing about which view is which. The same literal values appear in several other binding classes that are being converted alongside this one.

The fix is to import net.sydano.quat.R and replace each number with its symbolic name. By the pairings used in the sibling bindings, those are text_view, biography_edit_text, title_text_view and confirm_button. I keep the slot order unchanged, because the constructor indexes the bindings array by slot.

R.id values are static final ints, so they still work in a static initializer. Nothing else in the class needs to change, but each name must exist in R.id; otherwise compilation fails.

A test should inflate the layout and assert that the title view, the edit text and the confirm button land in the expected fields.